The map remote interfaces are inconsistent about the wrapped-object type they exchange. Some use wrapper.ObjectWrapper and others use app.dynamic.ObjectWrapper, yet all of them talk to the same "com.google.android.gms.dynamic.IObjectWrapper" binder interface. They should all agree on one shared type, so that values can pass between callbacks, delegates and proxies without conversion.

InfoWindowAdapter's getInfoContents and getInfoWindow return wrapper.ObjectWrapper. Its proxy decodes the reply with queryLocalInterface("com.google.android.gms.dynamic.IObjectWrapper") and then either casts to ObjectWrapper or builds a wrapper.ObjectWrapperProxy. Meanwhile ResultCallback, MapViewDelegate, MapFragmentDelegate and MyLocationChangeListenerProxy import app.dynamic.ObjectWrapper. So two Java types stand for one binder descriptor. The instanceof check in the proxy only recognises one of them. A local object of the other type would probably be wrapped in a needless proxy rather than used directly.

I'll move every interface to com.google.android.gms.dynamic.IObjectWrapper, since that name already matches the descriptor string. I won't pick one of the two existing classes. In InfoWindowAdapter only the import and the two return types change. The proxy's instanceof test and casts move to IObjectWrapper, and its fallback proxy becomes dynamic.ObjectWrapperProxy. The contract that a null binder maps to null stays as it is. The stubs and the remaining users still need a check to see whether they compile against the new type. A test should pin down two cases: a null binder gives null, and a same-process IObjectWrapper comes back as the same instance.